The file list fragment still refers to its list adapter and its floating button's click handler through dollar-sign class names (FileBrowserFragment$FileBrowserListAdapter, FileListFragment$1). These are not real nested types in source. The fragment should compile and read as normal Java. The button should still ask the user for the name of a new folder inside the current directory.

Right now FileListFragment builds its adapter with `new FileBrowserFragment$FileBrowserListAdapter(this, false)` and wires the FAB with `new FileListFragment$1(this)`. Neither name is a usable source-level type, so the class leans on things that do not properly exist. The same pattern runs through the sibling fragments. DirectoryChooserFragment uses the adapter the same way, and FileBrowserFragment, FavoritesFragment and DownloadsExplorerFragment have their own handlers and listeners written like this. So I'm fixing them together. The adapter reference just becomes `FileBrowserFragment.FileBrowserListAdapter`, which assumes that nested class is declared in FileBrowserFragment. That needs a check.

For the click handler I'm writing a static nested `NewFolderClickListener` that holds the fragment. Its onClick calls `NewFolderDialog.newInstance(fragment.getCurrentDir()).showDialog(fragment.activity)`, so I'm adding that import. An inline anonymous class would also work. A named static class matches the style the other fragments are moving to, though, and its name says what the button does.

The FAB setup stays as it is: it starts as GONE (8), and updateFAB toggles it between visible and GONE. A test should check that tapping the FAB opens the new-folder dialog for the directory currently shown, not one captured earlier. That holds because getCurrentDir() is read at click time.